SelrodexViewModel starts its coroutines through the synthetic default-argument bridge `launch$default`, passing a null context, a null start mode and a magic bit-mask of 3. This is the rules-and-accounts sync in the constructor and the RT row load. The calls are hard to read and depend on a compiler-generated helper. They should instead state the empty coroutine context and default start explicitly, and behave exactly as before.

Right now the constructor fires SyncRulesAndAccounts and the RT selection path assigns `this.job` from a LoadRtRows launch. Both go through `BuildersKt.launch$default` with nulls and the mask 3, which tells the bridge to substitute the defaults for the first two parameters. Those defaults are probably EmptyCoroutineContext and CoroutineStart.DEFAULT. Nothing is functionally wrong here, but the mask form is opaque. It also ties this source to a synthetic method rather than the public `launch` signature. Other files are getting similar type and call clean-ups alongside, such as `mapper.invoke` and the `PaddingValues` type, so this fits that effort.

I call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, keeping the viewModelScope receiver and the same block instances. Cancellation with the ViewModel is unchanged, and `this.job` still holds the returned Job for later cancellation. The state update before the load still runs first. I should confirm that the `launch` overload taking these four arguments resolves without ambiguity. A test should check that creating the ViewModel triggers the sync once, and that selecting an RT still starts a load whose job is stored and cancellable.